When token verification comes back empty, with a code other than "0000", or without a data object, the liveness manager silently stops. The caller never gets a result and later detection attempts may be refused as repeat calls. A second call to start detection while one is running, or a call with a null builder, also affects the wrong caller's session. Every failure should reach the listener that made the call, and the running session should stay intact.

In the token-check callback's completed handler, three early returns (null or empty response, a code other than "0000", missing data) exit without notifying anyone. The manager then probably stays marked busy, because onDetectError is the only place I can see clearing isBusy, and it does so only inside the branch where a listener is present. I'll make each of those three exits call onDetectError with 1001 and "token verify failed". I'll also move the isBusy reset out of the listener null check so the manager is freed even when no listener is set. Otherwise a null listener leaves it locked for good.

The guards in startDetect need a different fix. onDetectError probably reports through mLivenessListener, the listener of the session already running, and it clears isBusy. So a "repeat call" would end the active caller's flow with an error and unlock the manager in the middle of a detection. For the repeat and null-builder cases, I'll add a small helper that builds a LivenessResult with the code and message and hands it only to the listener passed into this call. It does not touch mBuilder, mLivenessListener or isBusy. A null listener there is simply ignored.

Tests should check three things. Each of the three bad token responses delivers 1001 to the listener and leaves the manager able to start again. A second startDetect while busy notifies only the new listener and leaves the first session running. A null builder reports to the passed listener.